Two local names in the Google Pay launch method of XinydGooglePay read oddly. The helper variable is called `mHelper`, but the m prefix usually marks a field, not a local. The executor is spelled `exeCutor`. Rename them to clear conventional names so the method is easier to read, with no change in behaviour.

Right now the method checks Google Play Services availability. When the result is SUCCESS or SERVICE_VERSION_UPDATE_REQUIRED, it builds a GooglePlayPayHelper. On older API levels it starts the helper with execute() on the UI thread. Otherwise it calls executeOnExecutor on a new cached thread pool. The local `mHelper` borrows the field naming convention, which suggests state that outlives the call when it does not. The local `exeCutor` has a stray capital. I'll rename them to `payHelper` and `executor`.

This is purely a rename. The availability check, the API branch, the runOnUiThread call and the new pool per call all stay exactly as they are. Both names are method-local and final where it matters, and the anonymous Runnable captures `payHelper` just as it captured `mHelper`, so nothing outside the method is affected. No new test is needed. Compiling and running the existing pay flow on both branches is enough to confirm the behaviour is unchanged.